Seasons with no air date throw when they are turned into text, and movies that TMDB gives no runtime for fail even after the full movie is fetched. Both should degrade gracefully: the season text leaves out the date, and the movie has no duration or length category.

Right now TemporadaTMDBAdaptador.toString always appends a parenthesised date built from getFechaEmision().format(...), so a null air date throws, and its own comment admits this. PeliculaTMDBAdaptador.getDuracion refetches the movie when the runtime is null, which is right for search results. But if the full movie still has no runtime, the call to intValue() fails. The fix in both places is a null check. The season omits the whole "(dd/MM/yyyy)" group instead of printing an empty or placeholder date. getDuracion returns null instead of guessing a zero duration, because zero would wrongly classify the movie as short. I'll update both comments to match.

getTipoMetraje probably derives from getDuracion, so I still need to check that it passes a null duration through as null. In the tests I'll assert the dated form "4002 - 2(2)(13/03/2019)" and the undated form "4003 - 1(1)" for season 1 of 3002. I'll also assert that movie 2006, with no runtime, gives a null getTipoMetraje.